The sign-up field and icon-box backgrounds build their rounded, bordered rectangles with their own border width and dp conversion, copying logic that other feature adapters also copy. When one copy drifts, fields look different from other screens. Sign-up boxes should come from the one shared shape definition, with the same fill, border, corner and clear-when-empty behaviour they have now.

Today `box` in `SignUpBindingAdapter` creates a rectangle `GradientDrawable`. It fills it with `fill`, or transparent when that is null, sets a corner radius of `radiusDp` converted through its private `dp` helper, and adds a stroke of `BORDER_WIDTH_DP` (1dp, rounded to whole pixels) only when `border` is non-null. `CoreBindingAdapter.shape` already does this job: it takes a nullable fill, a nullable border, an optional width that falls back to the shared default, and a radius. So `box` can become a single call to it, and the local constant, the `dp` helper and the `Color` and `TypedValue` imports can go.

I must not pass a radius factor. I am changing `shape`'s last argument to take dp, and its own callers now pass `CORNER_RADIUS_DP` times the factor, so `box` hands over `radiusDp` as a float unchanged. The order-form and hyper-store adapters follow the same route, which is why `BORDER_WIDTH_DP` and `CORNER_RADIUS_DP` become public. Before I rely on `shape`, I still need to confirm that a null fill ends up clear and a null border leaves no stroke. A test should pin down four things for `box`: no stroke when the border is null, a transparent fill when the fill is null, a 1dp rounded stroke width, and a corner radius equal to `radiusDp` in pixels, including zero.